The text-drawing code in TextPanel stores the result of splitting its text on newlines in a variable called `components`. That name says nothing about what the array holds. Every later use in the sizing and drawing loop, including line height, baseline position and width measurement, reads less clearly than it could. The variable should plainly say it holds the panel's lines. This is part of a wider naming cleanup across the drawing and game code, and rendering must stay exactly the same.

The drawing method splits `text` on "\n" into an array called `components`. It divides `bounds.height()` by the array length to get `lineSize` and sets the text size to two thirds of that. It then loops over the entries. For each one it resets the scale, measures the text, shrinks the horizontal scale if the line is wider than the bounds, and re-measures to centre it. It draws a black copy offset by one pixel and then the coloured text. The comments already talk about "lines", so the vague `components` name works against the surrounding prose. Renaming it to `lines` makes expressions like `(lines.length-1)*lineSize/2` read directly.

This is a pure local rename, and I apply it to every reference: the split, the `lineSize` division, the loop bound, both `measureText` calls, the Y-position formula and both `drawText` calls. Any reference I miss would fail to compile, so the compiler enforces completeness. I am not touching the arithmetic, the scaling, the shadow order or the comments, even though the indentation is mixed. Reformatting would blur a rename-only change. The variable is method-local, so no other code depends on the name. Similar renames elsewhere in the cleanup are independent. No behaviour changes, so there is nothing new for a test to pin down. At most, an existing rendering check should still pass with identical output.